Our Compose screens get their arrangement values (start, top, spacedBy) straight from the framework's Arrangement object, scattered across many screens. The selection rows, password screens and people view should all take these values from the app's own arrangements source in app.ui. Layout then comes from one place, and changing it no longer means editing every screen.

In SelectionScreens, the two row layouts (the label-plus-selectors row and the text-plus-trailing-icon row) each build their measure policy with RowLayout.rowMeasurePolicy(Arrangement.getStart(), centerVertically, activeComposer, 48). That ties them directly to the framework's Arrangement. Other screens such as PasswordContent, PasswordHistoryScreen and PeopleViewKt do the same thing with getTop, getStart and spacedBy. They are being moved to an app-level Arrangements holder, and this file should follow so row spacing and alignment come from one source.

I'm only swapping the receiver to Arrangements.getStart(). The vertical alignment, the composer and the 48 flag argument stay exactly as they are. I'm not touching Alignment, which the app isn't taking over.

PasswordContent needed an app.ui.Arrangements import, so I have to check whether SelectionScreens already resolves that name, and add the import if not. I also need to confirm that Arrangements.getStart() returns the Horizontal type rowMeasurePolicy expects.

A test, probably a screenshot or layout test, should show both rows still start-aligned and vertically centered, with the same layout as before.